The address-saving and new-password screens keep the user's input in activity fields called unusedText1 through unusedText4. These fields are in fact read by the submit listeners and the background tasks. The names are misleading and suggest dead code someone could delete. They also make it easy to mix up which field holds the name, phone, address or postcode. The fields should have names that say what they hold, with no change in behavior.

In SaveAddressTask, the values sent in RequestSaveUserAddressDto and copied into the returned UserAddressItemDto come from the activity fields unusedText1 through unusedText4. Only SaveAddressSubmitListener tells me what each one holds: 1 is the name, 2 the phone, 3 the street address and 4 the postcode. The task passes unusedText2 to setContact and unusedText1 to setName, and the numbering does not help a reader check that mapping. I rename the fields to nameValue, phoneValue, addressValue and postcodeValue. SetNewPassActivity has the same pattern, so there I use passValue and resetPassValue.

I prefer renaming the fields over removing them and reading the EditTexts directly inside the task. Reading views from doInBackground would mean touching UI objects off the main thread. The current approach captures trimmed strings in onClick, which avoids that. The rename has to reach every reader and writer: the two activities, both submit listeners, SaveAddressTask and SetLoginPassTask. Other references may exist, so I still need to search the project for leftover uses. A test should show that a saved address sends and returns contact, name, street address and zip exactly as entered, and that the new password sent is the first field's value.